The function-launch card view and related assistant views look up their icon and title views through androidx.loader's generated R class. That class is not the right source for these ids, so the views can resolve wrongly or fail to build. String utilities should come from the globalpersonalassistant util package. The views should resolve their widgets from the right resource namespace.

Right now FunctionLaunchCardView's ViewHolder finds mIcon with androidx.loader.R.id.icon. mTvAppName and mTvFunctionName already use R.id.app_name and R.id.function_name, where R is the imported com.miui.internal.R. The icon id is the odd one out. It comes from a library's R class that happens to define an icon id, so it depends on a transitive dependency. I'll point it at com.miui.internal.R.id.icon so the whole holder resolves against one namespace. I'm writing it fully qualified to match the other call sites. The StringUtil import also moves to com.mi.android.globalpersonalassistant.util, probably because the class lives there now.

The same androidx.loader ids appear elsewhere. ShortCutsAdapter uses one in onClick and in its ShortCutViewHolder, and AgendaAssistantCardView uses the icon and title ids on its permission container. These must switch together. Otherwise the id in onClick won't match the id the holder inflated, and clicks on the icon will be silently ignored. I still need to check that the layouts actually declare these ids under the internal namespace. A test should inflate each item and confirm the icon lookup is non-null and that tapping the shortcut icon reaches the tag handling.